When a download's connection, read or write fails, the download just stops. It stays stuck as "downloading" with no way to continue. It should act like a pause instead: keep the bytes already fetched, show the item as paused with a resume button, and let the user resume it.

In MultiThreadDownloader, the IOException catch around the connection and file write only prints the stack trace, and then the finally block closes things. Nothing saves the offset reached, nothing tells DownloadService to let go of this downloader, and the UI never receives an event. So the row keeps saying downloading, and a resume probably can't start because the service still holds the dead downloader. A pause already has all the behaviour I want, so I will reuse it rather than invent a separate error state. In the catch, I save the thread's finished offset through dbHelper.updateFinished. Then I send the service ACTION_PAUSE with the app attached so it drops the downloader. Last, I post a DownloadUpdateEvent with status "pause", the current percent and "0KB/s".

DownloadTask needs the same treatment. Its non-timeout IOException should also save progress and post a pause DownloadEvent. It also needs a guard: a resume where startPos is already past the thread's end, or at the file length, should count as finished. A test should point the server URL at a closed port and run the downloader. It should then check that the row's button reads 继续 (continue), click it once the service runs, and confirm the download completes.